Several activity tests each keep a private copy of the same two helpers. One reads the rows of a results list fragment by its tag. The other waits for the activity to launch another activity and returns that intent. The copies are near-identical and can drift apart. The test suite should share one version of each, so every test reads rows and started intents the same way.

ResumeActivityTest and StartActivityTest each have a private rows helper. It runs executePendingTransactions on the support fragment manager, looks up a ResultsFragment by tag, and returns getRows() or null. ResumeActivityTest always passes ResultsFragment's class name, while StartActivityTest takes the tag as an argument. MobileAppActivityTest and ResumeActivityTest both wait for peekNextStartedActivity to be non-null and then call getNextStartedActivity. I am moving both helpers into TestSupport as static methods that take the activity explicitly, and the tag for rows, because the support class has no activity field of its own. TestSupport then needs imports for List, Activity, Intent, FragmentActivity and ResultsFragment.

The tests keep their own extra conditions. ResumeActivityTest currently folds !busy() into the same await. After the change it waits for the started intent first and then awaits !busy() separately, and it still asserts ACTION_VIEW. The test should still pass even though the two conditions are now checked in sequence. rows must keep returning null when the fragment is missing, so existing equality checks still fail until the fragment appears.